When a hexagram is cast on submit in the LiuYao home screen, the random result can never produce 老阴 (digit 4), and the other three outcomes come out equally often. Casting should behave like three real coin tosses per line, so all four line types occur at their natural odds.

Right now getRandomYao builds six digits, each from nextInt(3) + 1. That only gives 1 to 3, so 老阴 (4) never shows up, and each digit comes out a third of the time. Real casting uses three coins, so the counts should follow the binomial shape. Zero, one, two and three backs come out 1/8, 3/8, 3/8 and 1/8 of the time. Remapping the 1–3 range to 1–4 would fix the missing digit but would keep the flat odds. So I'll simulate three nextBoolean tosses per line, count the backs, and map zero backs to 4. The counts 1, 2 and 3 map to themselves, which keeps the meaning of the existing digits.

I'll also make one Random up front instead of a new one per line. The result stays a six-character string, so callers shouldn't need changes. Whatever parses these digits still needs a look to confirm it handles 4. A test should check that the length is always six, that every digit falls in 1–4, and that over many runs the rough frequencies are 1:3:3:1 for digits 4:1:2:3.